The missing-information dialog fragment in the logbook never shows its alert. It defines its dialog-building method and activity lookup under unclear names that the androidx DialogFragment framework never calls. The fragment should hook into the standard lifecycle so the "missing information" alert appears when the fragment is shown.

Right now MissingInformationDialogFragment extends androidx DialogFragment but builds its AlertDialog in a method named a0() with no arguments, and it gets its activity by calling g(). Neither name matches the androidx API. The @Override on a0() probably doesn't compile against the real library, and even if it did, the framework calls onCreateDialog(Bundle), not a0(). So the framework never asks for the dialog this fragment builds, and it probably falls back to a plain empty dialog. The fix is to rename the method to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and replace g() with getActivity().

The body stays the same. It still checks that the activity is not null before creating the AlertDialog.Builder with the missing_information title and message. I'm not adding a wrapper or a bridging method, because overriding the real callback is the only thing the framework will honor. Other files in the project probably use the same unclear method names and need the same treatment, so I'll check them. A test should show the fragment inside an activity and assert that the returned dialog carries the missing_information title and the this_machine_is_missing_information message.